The app no longer compiles because several call sites pass named arguments that don't match the parameter names of the functions they call. This affects the screens, the view models and the menu list row. In the menu list row, the sizing helper is called with a named argument that the helper apparently does not declare. Every call should line up with the current signatures so the project builds again. The menu row must keep the same height, the same padding and the same behaviour.

MenuListItem draws a Box whose height comes from gridMultiple with 8. Inside it is a Row with horizontal padding of gridMultiple with 1. That Row holds an Icon padded by 1, a weighted Text padded by 2 and a chevron Icon padded by 1. Every one of these calls passes the value as `units =`. The same mismatch shows up across the project: createEmail is now given `emailAddress`, CustomWebScreen takes `webClient`, `webChromeClient` and `onRetry`, IxdeTraToolbar takes `title` and `onBackButtonClicked`, and load takes `urlRes` and `titleId`. So the `units` label here is probably also out of step with what gridMultiple declares, and that breaks compilation.

I could rename the label to whatever gridMultiple calls its parameter now. But gridMultiple takes a single obvious argument, and a positional call reads just as clearly. It also stops this file from breaking if the parameter is renamed again. For the multi-argument calls in the other screens and view models I keep the arguments named and correct the names, because there the labels stop arguments of the same type from being swapped. The numeric values stay exactly as they are (8, 1, 1, 2, 1), and so do the vertical padding of 0.dp, the alignments and the weight. The layout should therefore not change.

What still needs checking is that gridMultiple really accepts a single positional integer and still returns a Dp that height and padding can use. I also need to confirm there is no overload that would make a positional call ambiguous. Beyond a clean build, a screenshot or layout test of MenuListItem should pin down the row height and the horizontal insets of the icon, the title and the chevron.